Several UI test classes use their own copies of the same helpers for starting activities, reading list row texts, clicking a row, idling the looper and getting the context. The copies drift apart and have to be fixed in more than one place. I want these tests to use the single shared set of helpers in `b1` (`start`, `clickRow`, `rowTexts`, `idle`, `context`) so there is one implementation to maintain. The tests must still check the same navigation flows.

In this disease test, `start`, `clickRow`, `rowTexts`, `idle` and `context` are called unqualified, so they probably come from a local helper in the test's own package. The investigations test does the same, and the news and calculator hub tests call `start`, `clickRow` and `rowTexts` that way. I'm switching all of them to import these helpers from `b1`. The shared `clickRow` returns a nullable `Intent`, probably because it hands back the next started activity as Robolectric reports it, and that can be absent when a click starts nothing. The local version handed its result straight to `start(...)`, read `component!!.className` on it, and called `getStringExtra` on it as if it were never null. So every call site now needs to assert non-null with `!!`.

I could make the shared helper throw when nothing starts, which would keep the call sites unchanged. But a nullable return is more honest when a row click may legitimately start nothing. The calculator hub has that case for APGAR, though it currently checks it with `performItemClick` and `assertNull` directly. With `!!` at each call site, a stack trace points to the click that failed to navigate.

The imports go into each affected test class, and other test files probably need the same treatment. The local helper copies can then probably be deleted, but I need to confirm nothing else uses them. No behaviour changes, so the existing assertions on row texts, target class names, extras like "id", "root" and "c_id", and action bar titles are the tests that must keep passing.